The upload service looks up the default album's name through the old resource lookup, not through the language-aware text lookup used elsewhere. The default album should get its name in the user's current language, the same way notification texts do, so the add-on's localized strings stay consistent.

Right now, when useDefaultAlbum is set, ImageUploadService fetches "app_album_name" from ResourceManager.getInstance() and hands it to AlbumCreateTask. The notification code, QueryResponseCallback and NotificationPostTask are moving to LanguageManager in com.uc.addon.i18n. LanguageManager resolves a key against the string resources in the app's package and tracks the current locale. If this service kept using ResourceManager, the add-on would have two paths for text lookup. So I'm swapping the import and the single call, leaving the key itself as it is. I'm not adding a local fallback here because the other callers don't have one either.

One risk: LanguageManager.getString assumes init has already stored a context, and getIdentifier returns 0 for a missing key. I still need to check that init runs before this service starts. A test should confirm that the default album path passes the localized "app_album_name" to AlbumCreateTask.